Fetching Calrerel tickets should only pull them from the provider and store them locally, leaving voided tickets out. Today the provider test also expects each fetch to publish a "calrerel" remote state entry that lists the tickets by name. That publishing is going away, so the test should stop requiring it. It should still check the ticket titles, QR codes and stored start dates, and that voided tickets are excluded.

The current test logs in with "member-token-7", fetches tickets and asserts the titles "Weekend pass" and "Day pass" and the QR codes. It also checks that the start dates returned match what `getTickets()` reads back. After that it casts the injected `RemoteStateWriter` to `DirectRemoteStateWriter` and polls for up to 5,000 ms for a "calrerel" entry. It then takes the single such entry and reads the `name` of each item under `tickets`. Once the provider no longer dispatches tickets to remote state, that poll runs until its deadline and `single` throws. So I drop the whole block, rename the test to `ticketsAreFetchedAndStoredWithoutVoidedOnes`, and remove the imports only that block used: the two remote state writer types and the `jsonArray`, `jsonObject` and `jsonPrimitive` extensions. Whether `Json` is still used elsewhere in the file needs a look before I touch that import.

I considered asserting that no "calrerel" entry ever appears. The write was asynchronous, though, so proving its absence would mean waiting out a fixed delay, which is slow and proves little. The fetch, store and voided-ticket assertions already pin down what remains. Separately, the member repository now signs its API key lazily, at the first token or magic-link call, because the signature names the current content. The login test therefore applies a content before building the view model. I still need to check that this provider test's login path works the same way.